In MoveItemPositionHandlerImpl, the private helper that decides whether drag-to-reorder is handled has a name that says the opposite of what it returns. It returns true when custom ordering is off, which is exactly when moves are rejected. Anyone reading onDrop, onLocation or onDragEnd sees "if can support, return false" and has to stop to work out what happens. The name should match the result, with no change in behaviour.

Today canSupportMoveItem() returns the negation of launcherOrderingHelper.isCustomOrdering(). It is true when the launcher is not in custom ordering. In that case the callers log "Cannot support…" and bail out: onDrop and onLocation return false, and onDragEnd returns early. So the logic is correct, but the name reads backwards, and the branches look inverted to a reader. I could flip the body and negate every call site. But that touches the condition in three places and risks getting one wrong. Renaming the helper to cannotSupportMoveItem keeps the body and every branch exactly as they are, and it makes each guard read correctly next to its log message.

The same helper and callers also exist in another MoveItemPositionHandlerImpl. There the body uses isCustomOrdering().not(), and onLocation and onDrop call it. I rename it there too, so the two stay consistent. Because the function is private, no other code should be affected, though a quick search for the old name is still worth doing. A test should pin the behaviour in both ordering modes. With custom ordering off, onDrop and onLocation return false. With it on, they go on past the guard. onDragEnd should return early only when custom ordering is off.